The dashboard's lotação helpers don't compile together. The broadcast and vagas-RPC functions take the active lotação as a map with nullable keys, while the dashboard state holds it with plain string keys. Callers can't pass that state straight in. The types should agree everywhere so the seat-change broadcast builds and works.

Today posicaoBroadcastAction2 takes lotacaoAtivaData as Map<String?, Any?>. The state it is fed from is typed with non-null String keys. checkActiveRide now builds that state as Map<String, Any?>?, and subscribeRideChannels, SolCollection and ActiveRideCollector are being aligned to the same shape. Kotlin's Map is invariant in its key type, so a Map<String, Any?> is not accepted where Map<String?, Any?> is expected. The fix is to make the parameter Map<String, Any?>. The keys we read, such as "id" and "vagas", are never null. Values stay nullable because lotacaoAtivaMap can produce null entries, for example when vagas_totais is missing.

posicaoBroadcastAction and the two ajustarVagasRpc variants need the identical change so every caller passes the same state. This file also uses the realtime channel extension, and that import is currently missing, so I add it. Behaviour of the broadcast itself should not change. A test or compile check should confirm the dashboard state value can be passed directly, after a null check, to each of these functions.